The search view binding adapter tints the search and close icons with the same colour as the query text, so the icons cannot be styled apart from the text. Layouts should be able to give the icons their own colour, with existing layouts that set only the text colour looking unchanged.

Right now the adapter looks up the appcompat `search_button` and `search_close_btn` ImageViews inside the SearchView. It sets both `imageTintList` values to `ColorStateList.valueOf(textColor)`. The same `textColor` also drives the query field and its faded hint at alpha 80. Because everything comes from one value, a design that wants, say, accent-coloured icons next to neutral text cannot be expressed.

I'll tint both icons with `iconColor ?: textColor`, where `iconColor` is a nullable colour the adapter receives. When it is null, both icons keep the current text-based tint. I still need to check the adapter signature and its `@BindingAdapter` attribute list. The icon colour should probably be optional, with `requireAll = false`, so existing XML keeps compiling. Applying the fallback per icon, rather than replacing `textColor` outright, keeps the text and hint tied to `textColor` as they are now. A test should confirm that both icons take the icon colour when one is supplied. It should also confirm that both fall back to the text colour when none is given.